Every caller of the photo/video picker popup branches on the bare integers 1 and 2 to tell "take with camera" from "pick from gallery". Nothing ties those numbers to the popup itself, so readers have to guess or rely on comments. I want the popup's actions to have named meanings that callers use, so the intent is obvious and stays consistent.

Today `BaseRecordActivity.showChangeDialog` and `showChangeVideoDialog` build a `PhotoSelectPopupWindow` whose callback checks `action == 1` to launch the camera (TakePhoto for images, `SmartMediaPicker` in CAMERA mode for video) and `action == 2` to go to the gallery. The same literals show up in `UserPhotoAlbumActivity`, `UserInfoActivity`, `ClassPhotoAlbumActivity` and `NoteTalkingActivity`. Several of those have comments explaining what 1 and 2 mean. That is the real problem: the popup's contract lives only in comments and scattered literals. I'll reference named constants on `PhotoSelectPopupWindow`, `action_take` and `action_select`, declared alongside the listener that emits them. An enum would be cleaner, but it would change the `OnPopwindowClickListener.action(int)` signature for every caller, and `UserPhotoAlbumActivity` switches on the value. Int constants keep that switch legal as long as they are compile-time `static final`.

Behaviour must not change. The popup's dispatch code probably still needs a look so it passes these same constants rather than the literals, and the values should stay 1 and 2. I'll update the sibling activities' comments to the new names at the same time. A small test should assert that tapping "take" delivers `action_take` and tapping "select" delivers `action_select`.